The member prediction screen's fragment sets view visibility with the bare numbers 8 and 0. It also keeps the JSON for each expandable section in a variable called just `str`. Anyone reading the expand/collapse toggle or the header setup has to remember that 0 means visible and 8 means gone, and it is easy to misread which branch shows what. I want this fragment to read like the sibling fragments being cleaned up alongside it: named visibility states and a descriptive name for the section JSON. Runtime behaviour must stay exactly the same.

This fragment passes raw integers to `setVisibility` in two places. The first is setup, where the adapter's empty layout, `openLayout` and the included bar's root are all hidden with 8. The second is the item-child click handler. There, the section's current visibility is read, copied onto the `vw_spce` spacer, flipped with `visibility == 0 ? 8 : 0`, and then used to pick the arrow drawable: `visi == 0` selects `arrow_down_prodcatelist`, otherwise `arrow_up_prodcatelist`. The logic is right. The problem is only that the reader has to translate the numbers. The same handler fetches `predictJson.getString(titleKeys.get(key))` into `str` and passes it to `RecordAapectPage`, `TrendDiscretePage` or `DiscreteAnalysisPage`. The name says nothing about what the string holds.

The fix is mechanical. Each 8 becomes `View.GONE` and each 0 used as a visibility becomes `View.VISIBLE`. Those constants have exactly the values 8 and 0, so nothing can behave differently. I rename `str` to `pageJson`, because it is the JSON payload for one page and starts as null when it can't be read. The other fragments getting the same treatment, such as `MatchStatsFragment`, `BfaIndexFragment` and `MultipleChoosePlanFragment`, already use `View.GONE` and `View.VISIBLE` or are switching to them. Doing this one the same way keeps the toggle idiom identical across the screens.

I considered a small helper like `toggleVisibility(View)` that both fragments could share. However, this handler uses the old visibility for the spacer and the new one for the arrow, while `MatchStatsFragment` also drives an example image. A shared helper would have to return both values, so it would be awkward. Named constants inline are enough to make the intent readable. I also leave the duplicated `includedBar.getRoot()` hide call in place. Removing it is a separate decision, and it does no harm.

I must be careful not to replace the 0s that are not visibility values. The zeros in `setCompoundDrawablesWithIntrinsicBounds(0, 0, …, 0)` are drawable resource ids meaning "no drawable" and must stay as they are. The `titles.get(0)`, `get(1)` and `get(2)` indices are also untouched. The try block around the JSON read keeps its current flow. A `JSONException` is printed and the page is built with a null `pageJson`. The broader `Throwable` branch adds an empty page and rethrows, which covers the case where `predictJson` hasn't been set by `loadPredict` yet. Only the variable name changes in that path.

`View` is probably already imported, since the click handler receives a `View` and the comparisons need the type anyway. I still need to confirm that the import is present before relying on `View.GONE`. Nothing else in this class needs to change. The remaining fragments in the cleanup are handled in their own files.

Since behaviour is meant to be unchanged, a test should pin down the toggle contract. Starting from a visible section, one click should leave it `GONE`, set the spacer to `VISIBLE`, and show the up arrow. A second click should restore `VISIBLE`, set the spacer to `GONE`, and show the down arrow. A separate check should confirm that after setup the empty layout, `openLayout` and the included bar are all `GONE`.